When a discovered-systems collection is configured with an IP range whose lower or upper bound fails to parse, the range check crashes because it reads the length of a missing bound array. A malformed bound should instead match no addresses, so the collection keeps working.

The constructor fills m_lowerIp and m_upperIp through decodeIpAddress. A bound that fails to parse leaves its array null, and the comment there says so. In satisfiesIpAddressRange, each candidate address is decoded and skipped if null. Otherwise its length is compared against m_lowerIp.length and then m_upperIp.length, which throws if the lower bound is null, or if the upper bound is null and the address has as many groups as the lower bound. I want a bad bound to mean that nothing matches. The simplest way is to add null checks for both bounds to the existing guard, so an address falls through as not matching, just as a length mismatch does. I could reject the range in the constructor instead, but that changes how construction fails, and other callers probably rely on it succeeding. I'll also update the constructor comment to match.

A test should build a collection with an unparsable lower bound, and another with an unparsable upper bound. Each should return false for an ordinary address without throwing. A valid range should still match as before.